The dialog-and-threading helper that activities and ad callbacks call is named k_2, and its methods are single letters (r, q, o, x, k). Callers can't tell which call delays, backgrounds or builds a dialog. Give it descriptive names so the call sites read clearly.

In PermissionsActivity, onCreate schedules an o_2(6) runnable through k_2.r with a delay drawn as nextInt(1000) plus 500. onResume hands ActionRunnable mode 25 to k_2.q. Other callers use the same class. PremiumActivity builds dialogs with new k_2(activity), sets the positive button with x and creates the dialog with k. ThemedActivity schedules through r with a delay from nextInt(5000), and the ad load callbacks schedule retries through r with 5000L. MainActivityInitTask uses o to post to the UI. The letters say nothing about intent. I'm renaming rather than wrapping because a wrapper would leave the cryptic class still in use at every call site.

So the class becomes app.util.DialogsAndThreads, with r as runDelayed, q as runInBackground, o as runOnUi, x as setPositiveButton and k as create. This is a pure rename, and the delay arithmetic and action codes stay as they are. Every importer of androidx.appcompat.app.k_2 has to be updated, including comments that cite k_2.o. The compile itself is the main check. A test could confirm that runDelayed still defers execution.